The reaction info bottom sheet binding, like several other view binding classes, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and it looks up views through R.ViewIds rather than the generated R.id. The binding should build against the standard AndroidX view binding and annotation libraries so the screen can be inflated.

ReactionInfoBottomSheetBinding implements ViewBinding. Its bind method looks up bottomSheet, btnHook and reactionInfoList in field order inside a labelled missingId block. The first lookup that returns null breaks out, and its id names the error. The logic is sound. The problem is the references: the imports use bare annotation and viewbinding packages instead of androidx.annotation and androidx.viewbinding, and the ids come from R.ViewIds, which the resource compiler probably does not generate. It generates R.id. Sibling bindings have the same fault, some with unclear i and y5 packages, so I am fixing all of them the same way.

I keep this to renaming. I change the four imports and swap R.ViewIds for R.id in each lookup. I leave the lookup order, the break-on-null flow and the error reporting alone. I could add a shim ViewIds class instead, but that would hide the mismatch rather than fix it. The test is that the module compiles, that inflating reaction_info_bottom_sheet binds all three views, and that removing a view raises the error naming that id.